The fragment behind the match screen's Scoreboard tab is called NewsFragment. It lists one row per innings of the match's scorecard and has nothing to do with news. Anyone reading the match detail screen, the refresh and response listeners or the tab tests is misled by the name and has to trace the code to learn what the tab really does. The class should carry a name that matches its role as the scoreboard tab, with no change to how the tab behaves.

The class's own doc comment calls it the Scoreboard tab. It loads a scorecard and fills `items` with innings through InningsListListener, which adds keys "1" to "4" in order. It feeds a ScoreboardAdapter and is refreshed through ScoreboardRefreshListener, which calls the static `reload`. Only the class name and the `newsFragment` variables and fields say "news". I am renaming the class and moving its file to match, so it becomes ScoreboardFragment. I considered a shallower fix of only adding a comment or renaming the local variable in MatchDetailActivity. That would leave every type reference still saying NewsFragment, so the confusion would stay.

Everything that names the type has to follow: the constructor, `getInstance`, the static `getItems` and `reload` helpers, the import and construction in MatchDetailActivity, the field and constructor types in RefreshResponseListener, ScoreboardRefreshListener and InningsListListener, and the static `reload` and `getItems` calls in the latter two. The variables and fields still named `newsFragment` can stay for now, since they compile and renaming them is separate cleanup. Other places that still use the old name, such as layouts, manifest entries or reflection by class name, still need a look. In MatchTabsTest, the test `scoreboardListsEachInningsAndARowExpandsInPlace` should keep passing as it is, only building the fragment through `ScoreboardFragment.getInstance("match/3101/", "0")`. It already checks that each innings appears and that a row expands in place, which is the behaviour the rename must leave unchanged.